When VIN recognition from a picture fails, the failure message "识别失败，请重新选择图片..." is written into the driving-licence result instead of the VIN result. The VIN result keeps the previous run's VIN, and the licence result is clobbered. Each recognition path should update only its own result, and each success callback should get exactly the text that path produced.

There are two recognition paths. On success the licence path joins vlCardAPI.VLGetResult(6) and VLGetResult(0) with a comma into result, strips "null", then logs and hands result to disVinCodeListener.disSuccess. The VIN path stores vinapi.VinGetResult() in vinResult and passes that on. But the VIN failure branch assigns the failure text to result, not vinResult. After a VIN failure, vinResult still holds the last successful VIN and the licence result is overwritten. The fix there is to assign the failure text to vinResult.

I also want each success branch to build its value in a local String, copy it into result or vinResult, then log it and pass it to disSuccess. Reading back from a variable that the other path also writes (result, today) could let a callback see another path's text, probably if recognitions overlap. The stored fields stay populated as before for any other readers; I should check who reads result and vinResult. Tests should show that a VIN failure leaves result untouched and sets vinResult to the failure text, that the joined licence text with "null" stripped reaches disSuccess, and that the VIN text reaches disSuccess unchanged.